Intents across the app are held in variables with numbered names such as intent1, intent2 and intent5. The names say nothing about where each intent goes, which makes the navigation code harder to read and review. Each intent should get a name that says what it launches, and behaviour should stay exactly the same.

In SettingActivity, the R.id.ll_server case builds an Intent for EnvironmentActivity, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. The variable is called intent1. That number is unclear on its own, and it sits next to a comment about reusing the existing screen. The same pattern shows up in JumpToLoginDialog, DxsReceiver, CallDialog and ApplyPtActivity, so I'm renaming by destination or purpose: environmentIntent here, and loginIntent, mainIntent, dialIntent, formIntent, resultIntent, tipIntent and downloadIntent in the others.

This is a pure local rename. The target class, the flags and the startActivity calls stay as they are. I'm only touching local declarations, so nothing outside each method can depend on these names. I do need every use inside each scope updated, including the queryIntentActivities checks. No new test is needed. Compiling the project and clicking through the server-settings entry should be enough to confirm EnvironmentActivity still opens with the single-top flag.